The GraphQL operation classes in the data layer still import from the old Apollo 3 package, `com.apollographql.apollo3.api`, and override `serializeVariables` with the old two-argument signature. They no longer compile against the newer Apollo Kotlin library the project is moving to. They need to build and behave as before on the new version.

Right now `BrokerPriceAlertsQuery` imports `Adapter`, `obj`, `CompiledField`, `CustomScalarAdapters`, `Query` and `JsonWriter` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` with an empty body, because the query declares no variables. The newer Apollo library moves these types to `com.apollographql.apollo.api`. Its `Operation.serializeVariables` also takes a third `withDefaultValues: Boolean` parameter, so the old override no longer matches anything and fails to compile. I rename the imports to the new package. I also give `serializeVariables` the three-parameter signature and keep the body empty. There are still no variables, so the new flag has nothing to act on here.

Other operation classes need the same fix. The broker, exchange, admin, fiat and user packages all carry the same pattern. The ones that delegate to a `_VariablesAdapter` keep calling `toJson` exactly as before. Those adapters, the response adapters and the selections probably import the old package too, and still need a look. A test should check that each operation compiles against the new library and writes the same variables JSON as before. For this query, that is no fields written at all.